The follow requests list has two problems. When a row is scrolled and reused, a late-arriving user lookup or profile picture can land on the wrong row, so a request shows another person's avatar or badges. Also, when accepting or deleting a follow request fails, the progress overlay stays up forever and the user gets no explanation, so the row looks frozen. Each row should only ever show its own user's picture. The overlay should always clear once the server responds, and any error message should be shown to the user.

Each row starts sqlServer.getUser for cell.userId and then calls user.getProfilePicture. Both callbacks write straight into vhFollowRequests. The RecyclerView reuses view holders, so by the time a callback fires the holder may belong to a different cell, and the old user's picture or badges get painted over the new row. I will tag itemView with cell.userId when binding. The getUser callback and the getProfilePicture callback each check that the tag still matches before touching the views. I prefer this to cancelling network calls because sqlServer probably offers no cancellation, and a tag check is cheap. A Glide load that is already in flight can still finish later and overwrite the default avatar. So before setting R.drawable.profile in the fallback path I will clear Glide's target on imgProfilePic.

For accept, the overlay is hidden only inside `if (success)`, and the error is thrown away. A failure leaves progressBackground visible with no message. I will hide the overlay as soon as the callback runs, log any error through motiFitLib.debugLog, and show its message in a long Toast when one exists. The success toast and the rest stay as they are. Delete already logs the error, but it also hides the overlay only on success, so it gets the same handling. These callbacks also capture the holder. A stale holder could in principle have its overlay hidden, but hiding is harmless, so I leave the button paths without a tag check.

A test should bind a holder to user A and rebind it to user B before A's getUser or picture callback fires. A's data must not appear. For accept and delete, a failing callback with an error should hide the overlay and show the error text. A failure with no message should still hide the overlay.